When a download with no known content length reaches end of stream, the bytes still sitting in the buffer are never written to disk, so the file is truncated. Seek or write errors are also swallowed silently. Downloads should save every byte and fail visibly when disk writes fail.

The read loop fills an 8192-byte buffer, flushes it at writePosition, and advances writePosition by the amount flushed. When read returns -1, the loop goes straight to the completion check. It never writes the bytes still held in buffered. With no known length, the last part of the data is still pending at that moment. So it gets dropped, and the size check against the length of d will probably never match. I'll flush any nonzero buffered amount at writePosition before that check. The flush block also narrows writePosition to Int with toInt(), which breaks for files past 2 GB, so I'll keep it as a Long.

The catch around seek and write is empty. A disk error is ignored, writePosition still advances, and the result is a corrupt file that looks fine. I'll rethrow so the outer failure path handles it, which I still need to check. I could log and carry on instead, but then the download would be reported as finished when it isn't.

A test should stream data of unknown length whose size is not a multiple of the buffer and check that the file on disk is complete. It should also check that a failing write ends the download as a failure.